The settings helper and preferences manager members now have clearer names, and the battery preferences screen still uses the old ones, so it no longer builds. The screen must be brought in line, keeping its theme and the instructions-URL lookup working exactly as before.

Today BatteryPreferencesActivity calls SettingsStore.setActivityTheme before super.onCreate and reads "BatteryInstructionsUrl" through preferences.sharedPreferences, falling back to the default instructions address. The helpers have been renamed across the project: the theme call becomes applyTheme, dialog themes come from getThemeResId, and the shared preferences field on PreferencesManager is now preferences. This activity still points at the old names. The fix is a pure rename with no change in behaviour. The call order stays put: the theme is applied first and the action bar elevation is cleared before the base class builds its views.

The other option the code hints at, keeping the old names as forwarding aliases, would leave two names for each helper. Other callers such as the equalizer settings screen and the dialog builders are already being moved, so I follow them. What needs checking is that no remaining caller still uses setActivityTheme or sharedPreferences. A test should confirm that the stored URL is read under the same key with the same default, and that the theme still applies before the views are built.